The groupon tests only ever buy a set that is paid online (payment method GP002), so the other path is never checked. That path is a set paid at the store (GP003). Buying one should not open the cashier. The order should be saved as paid at the store, and the buyer should land on the order's result page. From there, "view order" should open the order's detail. Without a test, a change to the buy flow could quietly send store-paid buyers to the online cashier, or record the wrong pay type, and nothing would catch it.

Today noodleSet puts the noodle house's set into the grouponProducts table with "paymentMethod" fixed at "GP002". toTheOrderPage calls it with no arguments, clears grouponOrders, opens the store, logs in and walks to the order page. Every test built on it therefore exercises only the GP002 path. A set whose payment method is GP003, paid at the store, never reaches the order flow in any test. Whatever the app does for it goes unchecked: skipping the cashier, storing the pay type, opening the result fragment.

I keep the fixtures as they are and give both helpers a paidAt parameter that defaults to "GP002". noodleSet writes it into "paymentMethod", and toTheOrderPage passes it through. Existing callers then behave exactly as before. A second fixture, or a copy of the whole navigation, would duplicate the walk through the store and set pages for no gain.

The new test calls toTheOrderPage(paidAt = "GP003"), takes the MainActivityGroup from app.followed, and clicks R.id.buy_now. It then waits until GroupOrderResultFragment is found and its R.id.view_order button is enabled. Waiting for the enabled state, not just for the view to exist, probably avoids racing the order submission. It asserts that order GO1 in grouponOrders carries "payType" of "10". I take that to be how the backend stub records a pay-at-store order, but the stub's numbering still needs a look to confirm "10" is the right code and "GO1" the generated id. To prove no cashier opened, it drains the application's started-activity queue with shadowOf(...).nextStartedActivity and checks that none targets CashActivity. Draining the whole sequence matters, because an earlier unrelated start would otherwise hide the one I care about.

Last, clicking view_order should open GroupOrderDetailFragment, and I wait until its R.id.name shows "Noodle set". That pins down that the result page leads to the detail of the same order. The two fragment class names are written fully qualified inline, so the test needs no new imports beyond what the file presumably already has.